The phone login screen has no test for how it reacts to sign-in results. Once the user signs in, the screen should close. If the verification code is wrong, the screen should stay open and show the invalid-code message. Nothing checks either behaviour today, so a regression would go unnoticed. Please add a Robolectric test that covers both results. Also tidy the nullable view and started-activity lookups in the existing login entry-point test so Kotlin accepts them.

The existing test builds LoginActivity, waits for the fragment to be added, and clicks the phone entry twice: once without agreeing to the privacy terms, then again after ticking the privacy container. The views come from findViewById. The started activity's component is read straight off nextStartedActivity, which can be null. The nullable view lookups need explicit non-null assertions with !!. The started activity's component should be read through a safe call, so a missing activity fails the assertEquals instead of throwing inside the test body.

The new gap is PhoneLoginActivity's reaction to LoginState. From what the test relies on, the activity probably subscribes to LoginState on EventBus. On failure it shows a toast mapped from an error code, and on success it finishes. I'll build it with Robolectric, call setup(), and idle the main looper so registration has happened. Then I'll assert it is not finishing. Next I post LoginState(false, 10103004L) and expect the toast to equal the verify_code_invalid string, with the activity still open. Finally I post LoginState(true) and assert isFinishing.

Whether the subscriber runs synchronously on the posting thread still needs a look. If it uses a main-thread mode and the test isn't on the main looper, I'd have to idle between posts. Sticky LoginState events left over from the earlier sign-in test could also leak into this one, so the clean-up between tests needs checking. I destroy the controller at the end so the activity unregisters from EventBus.